The match finder's constructor names its length parameters misleadingly. The value called matchLenMax acts as the "nice" length that sizes the match list and the default search depth, and the one called matchLenMin is really the hard maximum match length. Anyone wiring up an encoder can easily pass them in the wrong order. The names and comments should say what each value does.

Right now the MatchFinder constructor takes (matchLenMax, matchLenMin) and passes them in that order to the LzWindow constructor. Inside, matchLenMax sizes the Matches buffer as matchLenMax - 1, on the grounds that recorded lengths rise strictly from 2 up to it. It also sets the default cutValue to 16 + matchLenMax / 2 when depthLimit is not positive. That is how a nice length, the length at which the search stops, is used. The parameter called matchLenMin then looks like a lower bound, although it is probably the absolute upper limit that LzWindow enforces. I still need to check how LzWindow names and uses these two slots.

I am renaming rather than reordering. The values are positional and already reach super in the correct order, so keeping the order means behaviour does not change at all. The signature becomes (niceLen, matchLenMax, depthLimit). The Matches sizing, the default-depth formula and both comments will refer to niceLen. The LzWindow parameter names and every caller should be checked to make sure their arguments still mean nice length first, then maximum. A test can pin down that, with no depth limit and a nice length of 273, the cut value is 152.